The helper methods in HomeScreenTest each carry a one-line Javadoc that restates what the method name and short body already say. These comments add noise without adding information, and they can drift from the code as the helpers change. The wanted outcome is that these private test helpers have no doc comments, while their behaviour stays exactly as it is.

HomeScreenTest has several small private static helpers. page builds the expected ids by filtering ApiServer.greetings on cid, sorting by the given key, then id, reversed. more records how many items are shown, runs the trigger, and returns the appended sublist. scrollToEnd visits row 0 and then the last adapter row. splash builds SplashActivity and idles 2000 ms. Four of them (page, more, scrollToEnd and splash) have a one-sentence Javadoc. The name plus a few lines of body already make each one clear. The comment on page also states details, such as "ten" per page and "highest first", that would have to be kept in sync with the stream by hand.

I am deleting only those four comments and leaving the method signatures and bodies alone. I considered rewording them, but the goal is less duplication, and these helpers are private to the test, so no outside reader depends on their docs. Nothing else has to change. No new test is needed, since no behaviour changes. The existing tests should still compile and pass unchanged, which confirms that only comments are gone.